In AppTaskHandler, the playlist fallback media item and the radio flow's feature-flags object are built through the bare names MediaItem and FeatureFlags. Elsewhere those names are also used for constructor calls with quite different argument shapes. Each call site should name its specific class so the code builds cleanly, reads unambiguously, and behaves exactly as before.

In AppTaskHandler, the playlist fallback path builds a long MediaItem from the playlist's navigateUri, title, a fallback subtitle string and resolved artwork, padded with Uri.EMPTY, fixed ints and a trailing 268435456. Elsewhere, a MediaItem is created from just an ItemKind, a width and a height. The radio branch builds a FeatureFlags from an AppComponent and a SessionComponent2, while another provider builds one from four booleans and a resolver. These look like different types sharing one simple name, so which class a call site reaches probably depends on imports alone. That is fragile and confusing. I am repointing both call sites here at their specific classes, MediaItem4 and FeatureFlags6, while the related spots move to names such as MediaItem5 and FeatureFlags6, and the cryptic Flowable calls become compose, switchMap, map and distinctUntilChanged.

Only the type names change in this file. The arguments stay the same, including the subtitle string, artwork, flag values, the ints 2, 3 and 4, and the trailing constant. Imports and anything typed against the old names still need a look. A build of the whole module is the main check. A test should confirm that the fallback playlist item keeps its title, subtitle, artwork and navigation URI, and that the radio factory path still yields its event bus and flags.